The thread comment list crashes when the sync, upload-comment or delete-comment actions run while no view in the activity has focus. This can happen right after the list is opened from the thread detail screen. The same crash can happen in the detail and edit screens when they try to hide the keyboard. There is also a problem when a sync result arrives after the user has left the list: it still tries to update the screen. These actions should work whether or not anything has focus, and late results should be ignored without a crash.

Right now runSync, runUploadComment and runDeleteComment each call getActivity().getCurrentFocus().getWindowToken() and pass the result to imm.hideSoftInputFromWindow. getCurrentFocus returns null when nothing is focused. The common case is a freshly opened list with no focused EditText, and there the call throws a NullPointerException before the action even starts. ThreadDetailFragment.runUploadComment has the same pattern, and so do checkEditable and showTagSelectDialog in ThreadEditFragment, so I'm fixing all of them together.

I'll get the focused view into a local variable and only hide the keyboard when it isn't null. If nothing has focus, the keyboard is probably not up, so skipping the call loses nothing. I could fall back to the fragment's root view token instead. But that changes behaviour in the normal case, and the simple guard is enough. I'm not pulling this into a shared helper on ThreadFragment yet, because I'd have to check that every subclass has imm set the same way.

The sync listener's done callback is a separate problem. It calls mSwipeRefreshLayout.setRefreshing and then updates the adapter. If the fragment has been detached by then, that work targets a screen that is gone. An early return when isAdded() is false drops the late result. It also means mIsDoingSync may not be reset for that instance. That probably doesn't matter, since a new instance starts fresh, but it's worth a look.

For the test, the detail-to-list flow should set the activity's current focus to null before clicking cnt_comment. It should then check that the comment list fragment opens and its list renders without throwing.